The Douyin login helper still uses the older loading dialog, through a helper nested inside its dialog class, and an older phone-number lookup API on the phone login helper. The rest of the login flow now shares one loading dialog helper and one phone one-click listener shape, so this helper no longer matches them. It needs to move over without changing behaviour. The loading spinner must still close on every outcome of the Douyin check and of the phone lookup, and navigation must still pick the same start destination as today.

Today DyLoginHelper handles the Douyin one-click check in a callback. On success it hides loading through LoadingDialog.LoadingDialogHelper.hideLoading() and starts the graph at dy_oneclick_login. On failure it branches on the A/B type. For ONLY_DY_ONE_CLICK it hides loading and starts at main. For FIRST_DY_SECOND_PHONE it calls PhoneLoginHelper.getPhoneNumber with a PhoneOneClickListener whose onResult and onError both hide loading before they route. The comment there says the dialog stays up until the phone lookup answers, and that promise has to survive.

LoginActivity and PhoneLoginHelper now import LoadingDialogHelper from common.ui.widget.loading and call show and dismiss. PhoneLoginHelper's prefetch path also reports through onPhoneNumberResult and onPhoneNumberFailed. This file is the odd one out: it uses the nested helper and the old listener method names. So I switch the import to the shared helper, replace every hideLoading call with dismiss, use prefetchOneKeyInfo for the lookup, and rename the two overrides. I still need to confirm that prefetchOneKeyInfo is reachable from here, since so far only startOneKeyLogin is known to call it. I also want to know whether getPhoneNumber survives; probably it is going away.

I don't route through startOneKeyLogin. It has its own A/B fallback and would change what this branch does. The first parameter of onPhoneNumberResult is fromPrefetch on the PhoneLoginHelper side, while here it is read as isSuccess. The prefetch success path always forwards true, so the success branch still runs, but the meaning is worth keeping in mind. Failures include the one-click switch being off, which is reported as a failure with code -105999, and the prefetch error path. Both land in onPhoneNumberFailed, where we dismiss and start at main. Because the callback field is cleared after the first call, loading is dismissed only once.

A test should pin down that the loading dialog is dismissed on all four routes. It should also check the start destinations: dy_oneclick_login on Douyin success, main for the ONLY_DY_ONE_CLICK failure, and main when the phone lookup fails. On phone success, mosaicPhone alone should be put into the bundle under "phone".